The Result screen's view-building and setup code sits in methods with unclear short names (u and C), and it reaches the activity and lifecycle owner through equally unclear calls (F and k). Other fragments such as Menu, Mode, Rating, Start2 and ScoreFragment are built the same way. This screen should use the standard Fragment lifecycle callbacks and accessors, so a reader can tell what runs when. It matters because the screen saves the player's best result per mode and registers back-press handling. That logic must run at the right point in the fragment's life.

Today Result overrides u(inflater, group) to inflate the layout and set resultBinding, and C(view) to do the rest. C compares the stored "bestResult" plus ModeManager.selectedMode against QuestionBank.correctAnswers and writes only if the stored value is smaller. It then reads the binding, wires the button listeners and adds a BackPressCallback through F().getOnBackPressedDispatcher() with k() as the owner. These names are unclear, and the signatures lack the Bundle parameter of the standard callbacks. So it is hard to confirm they line up with onCreateView and onViewCreated. I want the standard names and signatures: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), with an android.os.Bundle import.

Inside the setup I'll use requireActivity() in place of F(), both for the preferences read and for the write. The dispatcher comes from requireActivity() too, and the callback owner becomes getViewLifecycleOwner(). The owner matters: the fragment's view can be destroyed and rebuilt while the fragment object lives on. Tying the callback to the view lifecycle removes it along with the view, so a rebuilt view won't stack a second callback. The comment about the binding being set only in u() needs to name onCreateView instead. The null check on binding stays as it is, and so does the strict less-than comparison, so a tie is still not rewritten.

Menu, Mode, Rating, Start2 and ScoreFragment get the same treatment. ScoreFragment should read its arguments through getArguments(). Other fragments or call sites may still use the short names and need a look. A test should open Result after a quiz and check four things. A higher score is stored under the current mode's key. An equal score leaves the stored value alone. The view is populated. Back press after leaving and returning fires one callback, not two.